When PushScheduler looks up cached scheduled events for a feature, it sometimes picks up events that belong to a different feature, or misses ones that should match. Only events whose feature actually equals the requested feature should be returned, so each feature's scheduling stays separate.

Right now the lookup keeps cached events whose target_type equals pushSchedulerTargetType.value and whose app_id starts with appId("", feature). It then narrows them by recipient_type, and for the Appliance target type it filters further. A prefix check is loose. If one feature's app id string is a prefix of another's, events from the second feature leak into the first. Any event with a null app_id, or one built in a slightly different format, is silently dropped. The match depends on how appId composes its string, not on which feature the event belongs to.

The event model already carries a feature field. I'll compare it.feature == feature directly and keep the rest of the chain as it is. I still need to check that feature is filled in on every cached ScheduledEventModelServer, including events loaded from the server. If it isn't, those events would drop out. A test should cache events for two features whose app ids share a prefix and confirm only the requested feature's events come back.